Each time a sound effect plays, the same file is loaded again as a new Sound. Older instances are never released, so memory grows as menus and games are used. A sound that was loaded once should be reused on later plays, and all loaded sounds should be freed on shutdown.

Right now SoundManager.playSound calls Gdx.audio.newSound on every play and overwrites the static sound field. The previous Sound becomes unreachable without ever being disposed, and dispose only frees whichever one is current. Moving the menu cursor plays a sound on every key press, so the leak builds up fast. I'll keep a map from file name to Sound, load a file only when it is missing from the map, and still assign the field so that pause and stop keep targeting the sound played last. dispose will walk the map, free every entry, and clear it. The room maps on the game side also leak, so GameState and MapManager need releasing of rooms alongside this.

In the menu cursor test, I'll record SoundManager.sound after the first DOWN press. After the second DOWN press, I'll assert that it is the very same instance (assertSame). That confirms a replayed sound is reused and not loaded fresh.